The new-tracks list page has fallen out of step with the shared fragment base, the theme configuration, the app's track store and the song list adapter, all of which have been reworked across the app. The page should build its views, pick up the theme's divider colour, load and play its track type, and hand the song adapter what it now expects, the same way the search and playlist pages now do. Until it does, the page does not fit the reworked pieces, and its list, loading and play-all behaviour cannot be relied on.

Right now this fragment overrides initView from DBFragment. That method finds the list, sets a scroll listener that pauses image loading, colours the divider from themeConfig.getDividerColor(), and sets the divider height. When isShowing() is true it calls loadTracks straight away. loadTracks shows the progress bar and, in the background, asks appManager.getTracks(type). It calls appManager.loadTracks only when that returns null, so an empty list is never reloaded, and then shows a shallow copy. The adapter is built with activity.screenWidth. The play-all path reads appManager.getTracks(type) again and copies it into the playlist.

All of these names have moved elsewhere. The base class hook is now setupViews. The theme exposes the divider colour as getBand7. The store's typed list calls are getTrackList and loadTrackList. SongAdapter now takes activity.trackImageOptions in place of a screen width. FragmentSearchNew and FragmentPlaylist already follow this shape, and FragmentCloudMusic is written against it too, so I am matching those pages rather than adding shims to keep the old names. Renaming at each call site keeps the store's "load only when null" rule and the copy-before-show rule exactly as they are. I also update the Javadoc on loadTracks so it refers to setupViews, because that precondition matters: progressBar is used straight away.

The one change I need to think about is isShowing() becoming isFirstVisible(). The comment beside it says the page loads directly when it is already visible, because onVisible may have run while activity was null, and that setLoaded is not called here, so a later onVisible loads again. I am keeping the comment. Still, I need to check in DBFragment that isFirstVisible really means "visible now, first time" and not something narrower. If it is narrower, a page that is already on screen when its views are set up might never load. That a later onVisible can load a second time stays as before, since setLoaded is still not called here.

There is nothing new to handle around the null and empty cases, which stay as they are. A test should check three things: tracks load once when the fragment is already visible at setup, an empty store result shows the empty text without a reload, and play-all reads the store's full list for the type rather than the displayed copy. I should also check that the adapter receives the image options and the list still uses the theme's divider colour when themeConfig is present.